The test helpers that drive the app from its start only work for the first test in a process. They assume the logo always leads to the guide screen. A later start in the same process goes from the logo straight to the main screen, so any helper that begins with the start-to-main flow breaks. Separately, reaching the login screen from the home tab leaves the home tab's banner scrolling, and a later 2 s idle never finishes on the paused clock. Tests should be able to start the app, log in, register and reach password recovery in any order, with no hangs.

startMain builds Logo, idles 2000 ms, and then always expects Welcome as the next activity. It pages the guide to its end and taps enter. That is only true on a first launch. AppConfig.launchState probably records that the app has already been started, so a second test in the same process finds Logo sending straight to MainActivityGroup. next(logo, Welcome.class) then fails. I don't want to reset launchState between tests from the helper, because a repeat start is real app behaviour. Instead, after the idle I peek at the next started activity through shadowOf(logo).peekNextStartedActivity(). If its component class name is MainActivityGroup, I return next(logo, MainActivityGroup.class). Otherwise the guide path continues as it does today. A test that wants to see the guide still gets it on a fresh process.

The second problem is in login, register, and AccountsTest's toReset. Each of them repeats tab(startMain(), WeiTaiJianYiActivity.class) followed by next(..., DengLuActivity.class, R.id.login_button). Opening the login screen does not stop the main screen under Robolectric. The home tab's banner is a Gallery, and its fling keeps scheduling itself. Once something idles 2 s on the paused clock, that fling never ends. On a device Android would stop the covered activity. So I'll pull this path into one helper, loginScreen, which opens the login screen and then calls new Instrumentation().callActivityOnStop(home). That stop is what the real system does, which I prefer to poking at the Gallery directly. Whether stopping the tab activity actually halts the banner depends on its onStop; I believe it does, but that needs a look. login, register and toReset all route through loginScreen.

Moving toReset onto loginScreen means WeiTaiJianYiActivity is no longer used in AccountsTest, so its import goes. While in that test, I'll change the wait after sendCodeButton to wait for the progress bar to become GONE rather than for code() to be non-null. That way the screen has finished handling the request before the code is typed. loginOpensTheTabs currently opens with its own startMain and a check of the settings tab toast. That check moves into a separate test, tabsAskForLoginFirst, which taps detect, record and settings in turn and expects "请先登陆" for each, resetting ShadowToast before every tap.

The tests should pin down three things. startMain works as the second launch in a process. The "please log in first" toast holds for all three tabs. Login, register and reset flows finish without hanging on the banner, whichever runs first.